Every cloud file manager (Dropbox, SharePoint, Box, OneDrive, Google) builds its download request the same way: a bare step request, then wiring the error and downloaded callbacks by hand. This duplication invites drift between providers. Downloads should behave identically while the boilerplate lives in one shared place.

Today the Dropbox downloadFile builds an anonymous StepRequest with null success and error blocks. Its start() sends the path as ASCII-escaped JSON in the Dropbox-API-Arg header and downloads the bytes. Afterwards it calls setBlocks(null, errorBlock(error), downloadedBlock(success)) and returns the request. SharePoint, Box, OneDrive and Google repeat those last two lines word for word. If someone forgets the setBlocks call in a new provider, its download never reports back.

I am adding an abstract DownloadRequest in CloudFileManager whose constructor calls super(null, null) and then setBlocks with the same arguments. Each provider subclasses it anonymously and keeps only its own start(). I prefer this to a static helper taking a start callback, because the subclasses still need direct access to StepRequest's protected download/send. Google's two-step start (metadata, then download or export) fits unchanged.

One edge is ordering: setBlocks now runs inside the constructor rather than after the anonymous body. That should be harmless, since start() is presumably only invoked later. A test should check that a Dropbox download still hands the file's path to success and that a failing response reaches the error block.